The file-type icon helpers, getFileExtension and getFileCategory, live in a class with the unclear name FileUtils2. Every adapter and dialog that picks an icon from a file name calls that class. The helpers should be reachable through FileUtils in com.qihoo.yunpan.core.util, so the utility naming is consistent and callers stop depending on the odd class.

In this FileListAdapter, getView takes the FileNode for the row. It passes filenode.name to FileUtils2.getFileExtension, then passes the result to FileUtils2.getFileCategory, and stores the returned value as fileIconId, which is the default icon resource. That happens before any pending ImageLoader task on the icon is cancelled. The same two-call pattern appears in the delete dialogs, the search and link-share adapters, the sdcard browser, the transfer-fail list and the chat file item. The reason to change it is naming: the helpers are moving to FileUtils in the same package.

I switch the import and the two static calls to FileUtils and leave the logic and call order as they are. I am not wrapping the two calls in a new combined helper. That would widen the change past a rename. It also helps to keep the category value used directly as a drawable resource in every caller, as the sdcard adapter's comment notes. I still need to confirm that FileUtils exposes both methods with the same signatures and behaviour, including names that have no extension. I also need to make sure no caller elsewhere still imports FileUtils2, because leftover references would fail to compile. A test should pin down that getFileCategory(getFileExtension(name)) gives the same resource as before for common extensions and for a name with no extension.